The shared base frame for card scanning currently releases the ID card OCR engine every time any subclass is destroyed. That ties a generic camera-and-mask base to one specific SDK. The base should only manage the camera, and the ID card screen should own its engine's teardown.

Today `AbstractIdCardActivity.onDestroy` releases `mCamera` and then calls `IdCardApi.release()` before `super.onDestroy()`. The base class is described as the scan screen's frame: back camera preview, card mask and tips. The `IdCardApi` import exists only for that one call, so the frame depends on the ID card engine even though its job is the preview and overlay. Any other subclass built on this frame would have the ID card API released on its behalf, whether or not it ever used it. I am removing the call and the import, so the base's `onDestroy` only releases the camera.

Release still has to happen. I am adding an `onDestroy` override to `IdCardActivity` that calls `IdCardApi.release()` and then `super.onDestroy()`. The order of the two releases flips: the engine is now released before the camera rather than after it. That is probably harmless, but I want to confirm that nothing in the camera teardown still calls into the engine. I also need to check whether other subclasses exist that relied on the base doing this release. A test should confirm that destroying `IdCardActivity` still releases both the engine and the camera.